The first-section-plus-optional-second layout used by the settings row is written against types that don't match the rest of our layout code: a `FloatMath` spacing, a `Config` scope, an untyped list, a packed `long` for constraints, and an opaque result with a separate placement object. That blocks a settings-row helper from building it with a `Dp` cap and emitting it as a layout node. The measure policy should work with `Dp`, `MeasureScope`, `LayoutNode` children and `Constraints`. Its sizing, its gap and the rules for when the second section shows must not change.

Today `PairMeasurePolicy` stores its spacing as `FloatMath`. Its `measure` takes a `Config` scope, a raw `List` and a `long` of constraints. It casts each child to `Measurable` and gets back `Track` results. Child constraints come from `ConstraintsUtil.copy(constraints, 0, 0, 0, h, 3)`, which probably keeps the incoming width bounds and resets the height range. It finishes with `scope.layout(...)`, passing an empty map from `MapsKt` and a `PlacementBlock(first, second, gap, 1)` that positions the children later. The sizing logic itself is straightforward. Width is the larger child width. Height is first height plus gap plus second height, and the gap is `scope.roundToPx(4.0f)` when a second child exists and 0 otherwise.

What I need is for the settings-row helper to construct this policy from a `Dp` and hand it to `LayoutNode.emit`. The `ComposeLambdaAction` restart for kind 1 also has to carry a `Dp` rather than a `FloatMath`. So the spacing field, the constructor and the local copy all become `Dp`. `measure` takes a `MeasureScope`, a `List<LayoutNode>` and a `Constraints` object, and it returns the measured size as an `int[]` of width and height.

With `LayoutNode` children there is no separate placement object to return. The clearest option is to place the children inside `measure`: the first at the origin, the second at `first.height + gap`. That matches the "second under the first, after the gap" layout the old placement block stood for. I build child constraints explicitly with `new Constraints(minWidth, maxWidth, 0, maxHeight)`. That keeps the incoming width bounds and frees the height, instead of going through the bitmask copy. The empty-map import and `MapsKt` then go away.

The edge cases have to survive as they are. `list.get(1)` is always read, so the list still needs two entries even when the second isn't measured. When `forceSecond` is true, the first child is not capped by the spacing. When it is false, a first child whose height reaches the cap pulls in the second (`>=`, not `>`). A null second means no gap and zero contribution to width and height. `includeSecond`, `forceSecond` and reaching the limit each independently enable the second child. The call sites also need a look: the helper now passes a `Dp`, and the kind-1 branch of `ComposeLambdaAction` casts its content to `Dp`.

A test should pin down three things. First, the returned size for the example in the code comment (first 30, gap 8 at that density, second 20, total 58) and the max-width rule. Second, that the second child is placed at the first's height plus the gap. Third, that a first child exactly at the cap brings in the second while one just below it doesn't. I'd also check that with `forceSecond` the first child is measured with an unbounded max height.